The share-panel callback in ProfileFragment switches on bare integers 1 through 5 to choose each platform's title and content. Nothing says which number means QQ, Sina, WeChat, Moments or Qzone. Readers have to guess, and the mapping could drift from the share panel. The cases should read as named platforms.

Today onPopupWindowItemClickListener in ProfileFragment takes an int platform and switches on literals 1 through 5. Each case sets a title and content string. Case 2 puts the link inside the content and leaves the title empty. Any other code falls through with empty strings. A reader can only infer which number is Sina or Moments from the content. Nothing ties these numbers to whatever the share panel actually sends. I am replacing each literal with a named constant on SharePanel: QQ, SINA, WEIXIN, PENGYOUQUAN and QQZONE. Switching to an enum would be stronger, but it would change the callback's int signature and every caller. Named int constants keep the interface as it is.

The constants must be compile-time values for case labels to accept them. Their values need to stay 1 to 5 in that order, or the mapping silently shifts. I still need to check how SharePanel defines them. The other ProfileFragment uses the same switch, so it gets the same renaming, and I update the comments that say "1 to 5" or "code 2". A test should pin each constant to the strings chosen for it, and check that an unknown code still shares with empty title and content.